The debug storage-permission activity no longer builds. The activity-setup helper it imports has moved to another package. The preferences setter it calls to save the chosen storage directory has also been renamed. It needs to compile again and keep saving the picked directory, so that access survives a restart.

Right now RequestDebugPermissionsActivity imports setup.ActivityInitializer. When the user picks a directory, it calls applicationPrefs.setEvvarixDirectoryUri(uri) after persistUriPermission(uri), and then finishes. The portrait-orientation helper now lives in the startup package as ActivitySetup. The preferences setter is now setDirectoryUri. So both references are stale. I could rename every ActivityInitializer call site in the body. The smaller step is to import startup.ActivitySetup under the alias ActivityInitializer, so the body stays untouched. ReleaseCodeSettingsActivity does the same thing. I need to check that whatever method the body calls (initialize, setUp or install) exists on the new object.

The order has to stay the same: persistUriPermission runs before the URI is stored, so the saved URI is still usable after a restart. The injector assigns instance.applicationPrefs, and that has to match the property name here. I'll check that nothing else in the project still calls setEvvarixDirectoryUri. A test should confirm that after a successful pick the URI is both persisted and saved through setDirectoryUri, and that the cancel path stores nothing.